When a teacher opens an answer card from its detail screen and sends it to the task-creation screen, the card's questions are not treated as the task's pack. The screen does not show the card's score and question count, and the published task may lack the card's package id. The card opened for publishing should become the task's pack, just as a pack chosen through the normal selection path does.

Today QuestionManager.setDetail only stores the ExercisesNewDetail. The pack-based state that task creation reads is packageMap, and setSelectedPack fills it. So a card that arrives only through its detail leaves packageMap empty or holding a stale pack. The create screen then has nothing to summarise, and the packageId sent probably isn't the card's. Instead of teaching the task screen a second source, I'll have setDetail build a DataBean from the detail. It takes the pack id, category "C007", the pack name, the questions, and a question count from StringUtils.getListSize. I clear packageMap and put that bean under the pack id, so the card is the only pack.

A null detail leaves the map alone. I should check that clear() and setSelectedPack still agree with this. The test should open QuestionCardDetailActivity for pack p1 and go to the basket. It then checks that TaskCreateCardActivity shows "总分10分,2题", and that the sent task has taskType "13" and packageId "p1".